The API URL helper class uses endpoint codes for some services and lacks builders for several account and order pages. Callers such as the RWD page loader must use opaque names for the forgot-password and member-registration pages. I want clearly named URL builders for login, system time, mobile, app version, registration, forgot password, resend verification, order query and the type-1 UTK0202 page. Each should follow the existing production versus development path rules, so screens can open these pages without rebuilding URLs themselves.

Today Api builds each URL from getBaseUrl(), inserts "/DM_CORE" only when isProduction is false, and appends getQueryString(context). Browser-facing pages also get getUrlPrefix() in front. Login, system time and mobile already exist as getDi0102Url, getU0110Url and getEraMobileUrl. For those I add readable names that just delegate, so each path still lives in one place and cannot drift. The other builders are new. I follow the existing split: the APPVER_ version service gets no prefix, like the other Services endpoints such as U0304_. The UTK01 and UTK02 application pages get getUrlPrefix(), since they are opened as pages.

The UTK0202 variant adds "&TYPE=1" after the query string. That assumes getQueryString always returns a string that already starts a query. I probably need to confirm that before relying on it, because otherwise the URL is malformed. RwdUrlLoader's openForgotPwdPage and openRegistMemPage switch to the new forgot-password and register builders. I still need to check whether getForgotPwdUrl and getRegistMemUrl have other callers, and whether they build the same paths, before retiring them. A test should pin down, for both values of isProduction, that "/DM_CORE" appears only outside production. It should also check that the prefix is present on page URLs and absent on the version URL, that the aliases return exactly what the methods they wrap return, and that TYPE=1 ends the UTK0202 URL.